Paging in search results is broken. When a later page comes back empty, the code turns off pull-to-refresh instead of stopping load-more, so the user keeps triggering empty loads. A failed load-more also leaves the page counter advanced, which skips a page on retry. Load-more should stop cleanly at the end of results and recover correctly after an error.

In the search path, `srl_search` gets refresh enabled only when `type != 0`, and load-more is never set there. In the result callback, if `compItems`, `teamItems` and `playerItems` all report zero `itemsCount`, the code calls `setEnableRefresh(false)` whatever `page` is. On page 1 that is reasonable, since there is nothing to refresh. On a later page it is wrong: refresh gets disabled while load-more stays on. I'll branch on `page == 1` so the first page disables refresh and later pages disable load-more. I'll also set load-more next to refresh with the same `type != 0` condition, so each new search re-enables it after an earlier empty page turned it off.

The error callback currently only calls `showError(code)`. The load-more handler probably increments `page` before requesting, so after a failure the next attempt skips a page. I'll decrement `page` on error when `page > 1`, keeping page 1 as the floor. The finish callbacks stay unchanged. A test should check three things: an empty later page disables load-more and leaves refresh on, an empty first page disables refresh, and a failed page-2 load retries page 2.